MainActivity is hard to read and fragile. It relies on helper types and short methods whose meaning is unclear (e0_2, c_2, s_2, f_2, m(), j(), l()), and it reaches into fragment-manager internals: private listener lists, fragment stores and hand-driven transaction execution. Any dependency update can break it silently, and nobody can review what it does. It should express the same behaviour through the standard public AndroidX APIs. That covers window insets, back handling, back-stack listening, activity-result launching, the view model lookup, fragment cleanup at startup and icon tinting. User-visible behaviour must stay exactly as it is.

Right now the activity implements an interface called h0_2, and onBackStackChanged is its callback. It registers for that callback by adding itself straight to a field n on whatever m() returns. It looks up the overlay fragment with m().D(id). It installs insets listeners through e0_2.l, registers the back callback with j().a, and obtains its launcher from l(listener, new f.a_2(2)), then fires that launcher with x(intent). The comments show what each call is meant to do: keep the overlay visible only while it holds a fragment, launch the ad screen only between onStart and onStop, and so on. The calls themselves don't say it.

The worst part is the startup cleanup. It builds a u1.a_2 transaction by hand and iterates fragmentManager.c.y() to remove every fragment. It then throws if flag g is set, clears h, and calls r.B(transaction, false) to run the transaction immediately. The comments call this a synchronous removal that must finish before navigateToPage adds the home fragment, and they say it rejects back-stack transactions. That is what commitNow does, and commitNow enforces the back-stack restriction itself. So I can drop the explicit guard and use beginTransaction, remove each entry of getFragments(), and call commitNow. commitNow also refuses to run after state is saved. We are inside onCreate, so that should be fine, but I'll keep it in mind. The false argument to B probably means "don't allow state loss", which matches commitNow rather than commitNowAllowingStateLoss.

For the view model, the code builds s_2 from e(), N.getValue() and d(). These are probably the store, the default factory and the creation extras, so ViewModelProvider with getViewModelStore, getDefaultViewModelProviderFactory and getDefaultViewModelCreationExtras maps onto them. I could shorten this to get(MainViewModel.class), since that uses the same default key. I'd rather keep the explicit key and the canonicalName null check, so the lookup stays visibly identical and the same instance survives configuration changes. Switching from the wrapper d_2 to a plain Class means the name comes from getCanonicalName.

The activity-result launcher becomes registerForActivityResult with StartActivityForResult, and MainInsetsListener stays as the callback. That assumes MainInsetsListener already acts as an ActivityResultCallback, which I need to confirm, since it is also passed as an insets listener and to FragmentNavigator. I also need to check that f.a_2(2) really was the start-for-result contract. The field type becomes ActivityResultLauncher of Intent, and eventPerfectTime calls launch. The interface becomes FragmentManager.OnBackStackChangedListener, registered through addOnBackStackChangedListener. Back handling goes through getOnBackPressedDispatcher().addCallback, so FragmentBackHandler needs to be an OnBackPressedCallback; that still needs a look. The c_2.c tint calls become ContextCompat.getColorStateList, with the same colours in every branch of updateNavigationIcons.

The same patterns appear in sibling classes. AccountProfileActivity and AccountLoginActivity use the same listener registration, back dispatcher, insets helper and back-stack count and pop calls. PlaylistMenuListener implements the insets-listener interface under an opaque name. Those should move together so the helper types can go away consistently. The cast on fragmentNavigator.fragmentManager stays until I check that field's declared type.

A test should check several things. The overlay container becomes visible when a fragment lands in overlayFragmentContainer and hides again after it is popped. Fragments restored from saved state are gone before the home page is added, leaving one home fragment and not a stack. The same MainViewModel instance comes back after recreation. A ShuffleEvent launches AdPlayerActivity only while isStarted is true. Each page id leaves exactly one icon with the checked tint.